The serial-number length checks in StampWifiapActivity compare against hex literals (0x16 and 0x20), although the nearby comment talks about a 22-character serial. Reviewers have to convert them mentally to see that they mean 22 and 32. The restart timeout branch also uses throwaway local variables. Please make these checks read plainly, with no change in behaviour, so the code is easier to maintain.

The handler decides whether to compare the full serial or only its first 28 characters based on scanSnValue.length(), checked against 0x16 and 0x20. The same pair appears in checkAndSendSocketPacket as the gate for building a packet. Those hex values are exactly 22 and 32, and the comment already says "22-character serial". The hex form only hides what the check means. A length is a count, not a bit pattern, so writing it in decimal states the intent directly.

I am keeping this a literal swap in both places rather than introducing named constants. That keeps the edit minimal, and the values stay side by side with the 28-character substring logic they relate to. In the MESSAGE_RESTART_RETURN_TIME_OUT branch, endTime1 and time1 are used only once, so I will inline them into a single comparison of System.currentTimeMillis() - restartStartTime against SN_DELLAY_TIME. I keep the >= exactly as it is so the timeout boundary does not move. Nothing else needs to change. A test, if one is written, should check three things: a 22-character serial still takes the exact-match path, a 32-character one takes the prefix path, and any other length still builds no packet.